The community tests confirm that tapping a row's heart adds or removes the channel from the user's favourites. They never check what the heart looks like afterwards, so a heart that stays empty or stays filled goes unnoticed. The tests should verify that the icon fills when a channel is favourited and clears again when it is unfavourited.

Today FavoritesTest has a static helper, row, that finds a list row by its visible text. The search and channels tests use it to tap ib_heart, then check community.data.favoritesOf. That only tests the data layer. The heart's picture, which is what the user actually sees, is never checked. I want a second static helper next to row that takes a row, gets the ImageButton ib_heart, and reports whether its drawable is the filled one. Other test classes already reach into FavoritesTest for row, so keeping both helpers together makes sense.

Drawables can't be compared to each other directly. Robolectric's shadowOf(drawable).getCreatedFromResId() gives back the resource id the drawable was loaded from, so I compare that with R.drawable.thumbs_up_filled. This works only if the adapter sets the image from a resource id and not from a bitmap. That probably holds, but I should confirm it. Callers must fetch the row again after settle, because the adapter may rebind it. SearchTest and ChannelsTest then assert the heart is filled after the first tap and not filled after the second.